The daily completion run never produces results for yearly plan tasks. Tasks set up with a yearly check period and ending 31 December get no saved response or score, so year-level checks silently drop out of the calculation. Yearly tasks should be evaluated.

The block marked 年度 (year) builds the query sb6 against PYearPlanTask. It matches tasks whose checkDateStop month is 12 (passed as halfYearMonth, an oddly named parameter) and whose taskYear is the current calendar year. But it also requires checkPeriod=2. Yearly tasks carry period 1, as the editing action stores them and as the new test inserts them. So this query only ever returns tasks of some other period, probably the half-year one, and real yearly tasks never reach the calculation.

The fix is to filter on checkPeriod=1 and leave the rest alone: the December stop month, the year parameter and the ordering by createOrgan and checkPeriod. I should still check that no other block in calculateDayWork already picks up period-1 tasks, which would now produce duplicate responses. The test should create yearly rules through the editing action, run the listener, and pin down exactly one response row for organ1 with check_period 1, the current task_year, and the expected schedule and text.